Removing a fast-action item from the quick-action list leaves the list wrong: entries pile up as duplicates and the view does not match the stored actions. Separately, a subscription's consumer runs off the UI thread even though it touches UI-bound state. Both should behave correctly.

After an item is removed, the handler calls notifyItemRemoved(position) and then appends everything from queryManager.getTypeQuery().getAllFastAction() onto fastToData. Nothing is cleared first, so every surviving entry is added again on top of what is already there. The adapter is also never told about the bulk append. I want to clear fastToData before reloading it and then call notifyDataSetChanged, so the list mirrors the query exactly. I could patch the list in place instead of reloading it, but the code already reloads from the query, so clearing first is the smallest correct fix. A test should remove one item and then check that the list size and contents match getAllFastAction(), with no duplicates.

Further down, the observable is subscribed on the main thread but observed on Schedulers.computation(), so the consumer runs on a background thread. That consumer probably updates views or adapters, which must happen on the main thread. Observing on AndroidSchedulers.mainThread() instead fixes that. Whether any heavy work inside the consumer should still move off the main thread needs a look.